The settings screen's view model refers to its strings by bare integer literals, such as the app name, the account label and every settings item title (login, logout, privacy, cookies, terms, contact, privacy choices, rate, parental control). Nobody can tell from the code which text each item shows. Any change to the generated resource table can silently point these numbers at the wrong string or at nothing. The labels should be tied to the named string resources they mean, so the screen keeps showing the right text after resources change and the code can be read and reviewed.

Right now `SettingsViewModel` passes raw integers to `getResourceProvider().getString` and `getFormattedString` for `appNameLabel` and `accountLabel`. It also passes them as the first argument of each `addSetting` call inside the fold over the configured setting keys. The logic around those calls is sound. The "auth" entry checks `isLoginEnabled()` and then chooses LOGIN or LOGOUT depending on whether `subs` is empty. Privacy, cookies and terms are added only when their URL has length greater than 0. Contact uses the support email, falling back to an empty string. The "sourcePoint" entry depends on `ConsentManager.isCmpEnabled(getSharedPrefDataSource(), true)`. The only problem is the identifiers: a literal like 2132018180 says nothing about its meaning, and it is only valid as long as the generated resource numbering stays the same.

The fix is to swap each literal for its named `R.string` constant and import the app's `R` class from `com.welmeren`. That gives `app_name`, `settings_account`, `login`, `logout`, `settings_privacy`, `settings_cookies`, `settings_terms`, `settings_contact`, `settings_privacy_choices`, `settings_rate` and `settings_parental_control`. I considered keeping the numbers and adding a comment beside each one, but the compiler would check nothing and the numbers would still break on the next resource build. Looking names up by string at runtime would be worse: it is slower and fails only when the app runs. Named constants are checked when the code compiles and stay correct if resources are renumbered.

The risk is in the mapping. A wrong name still compiles but shows the wrong label, for example mixing up `settings_privacy` and `settings_privacy_choices`, or `login` and `logout`. I need to resolve each old number to its resource name against the current resource table rather than guess from context. `accountLabel` uses a format string with the user name, so `settings_account` has to keep its placeholder. None of the conditions, the order of the `when` branches or the shared accumulator change. Only the label references move.

The same cleanup is going through other screens at the same time: the live setup fragment, the TV guide strings and fragment, the series adapter, the rating dialog and the EPG sync worker. Each of those files needs the `R` import from `com.welmeren` where it does not already have one. Any literal I can't map with confidence is better left alone than guessed. Where the import is added, I should check that it doesn't clash with a local `R`.

A test should build the settings list with a stubbed resource provider. For each combination it should assert the resource id paired with each `SettingType`. An empty subscription list with login enabled should give `R.string.login` and LOGIN, and a non-empty list should give `R.string.logout` and LOGOUT. Empty URLs or an empty support email should leave those items out. The test should also check that `accountLabel` asks for `R.string.settings_account` with the user name from shared preferences.